Recording field work from the map fails in a few common flows. A template offered for more than one kind of shape, such as Weeds for areas or Others for lines, may not show up in its FAB menu. Recording an area can break when the polygon's path is gone. A boundary started right after a task was sent records no points, because location tracking stays paused. These flows should work end to end: pick a template, record from GPS fixes, fill in notes, send, and have the server receive the right geometry, template and notes. Tests should guard each flow.

The task tests drive the map activity through Robolectric. They click FAB menus, feed GPS fixes, answer dialogs and check what the stub server received. One test sends a task while the server is down. It picks the first crop season inline: it clicks tv_crop_season, populates lst_picklist, clicks item 0, settles, then clicks done_btn. Before the network comes back it asserts that the server's "fieldFeatures" list is empty, and after that it reads the sent feature at index 0. That only holds while this test is the only one that sends features to the shared stub server. I am about to add tests that send features, so the empty check and the index 0 read would start failing depending on test order. The fix is to note the list size before reconnecting and read the feature at that index.

The crop season steps will be needed again, so I am pulling them into a helper, firstCropSeason, and the existing test will call it. I also need a way to pick a template by title from a FAB menu. The helper expands the menu through the library's fab_expand_menu_button, then clicks the child FloatingActionButton whose getTitle matches. Matching by title rather than by position keeps the test stable if the sort order of templates changes.

The fixes outside the test are what make the new tests pass. In AgDatabase, getCategories compares the category to the feature type for equality, so a template that serves several shape types never matches. I plan to treat the category as bits, 1 << (featureType - 1): 2 for areas, 4 for lines, 8 for flags. In PolygonOverlay, the code calls polygon.x().b(...) unconditionally. After a polygon is attached, x() can probably be null, so that call needs a null check. In FarmMapActivity, resetJob pauses the tracker. The runnable that sets up the next task should call resumeJobSync on the UI thread, whose looper receives the location updates. Without that, a new boundary gets no fixes.

One new test records an area from the left menu with "Weeds": it confirms the field, records two fixes, writes "Thistles" in the notes, sends, and picks the crop season. It then asserts the Polygon geometry, the templateType and the Notes entry in templateData. The polygon has three coordinates from two fixes. The first is probably the location the map already held, so I will assert the exact string rather than count fixes. The same test then records a line from the centre menu with "Others" and checks its LineString, template and notes. Because that task keeps the field and crop season, no field or season prompt should appear. I read the feature sent last from the stub server, not a fixed index, for the same reason as above.

The second test pins down the tracker bug. It starts a boundary, confirms the field, sends it, and accepts the prompt about replacing the tillable area. Then it starts another boundary at once, with no field prompt because the field is kept. It records three fixes, stops, and asserts that the stored geometry decodes through ByteCodec to 4 points. That count is what shows tracking resumed after the reset.

Edge cases: the menus only expand after a settle, so the helper settles both after expanding and after clicking. The line test depends on the field and crop season carrying over from the previous task, and the test comment says so.